Tapping the add-song button on the KTV room's playlist bar should open the singing sheet with its two tabs, selected songs and song table, showing the song table. Today the sheet fails while it is being built, so users cannot pick songs.

KtvSingingTableSheet keeps every fragment it creates in songFragments, and setupTabs calls songFragments.clear() before handing the ViewPager a new TabPagerAdapter. The trouble is timing. initView, and with it setupTabs, runs from BaseBottomSheet's constructor. That is before this subclass's property initializers run, so songFragments is still null at that point despite its non-null type, and clear() fails. The fix that fits this flow is to assign a fresh ArrayList in setupTabs instead of clearing. That works whether the field is still unset or already holds pages from an earlier setup. I'll fix the KDoc and the inline comment so they say why. Moving the call out of the constructor path would mean reworking the base sheet, which is more than this needs.

One edge case: the field initializer still runs after the base constructor and replaces the list again. That is harmless only if the pager builds its fragments later, during layout, which is probably so but needs a look. showOption walks this list, so it must end up holding the real pages. The test should open the sheet from KtvPlayListMiniView's ivSelectSong button with a stubbed playlist answer. It should assert that the sheet is the top sheet, the pager has two pages, and the current item is 1.